The loading screen still shows the leftover title "Sorry!" rather than the game's name, "Totem bash". GameCanvas also keeps two pairs of static size fields for the same 800×600 screen. The title should read "Totem bash", and the canvas dimensions should be held in one place so they cannot drift apart.

In run(), GameCanvas builds the LoadingScreen with the hard-coded title "Sorry!", passing screenWidth and screenHeight. GameCanvas also declares static width and height, which are only copies of screenWidth and screenHeight. BattleScreen's effect clipping reads those copies, so that code depends on two names for one value. If anything ever assigned screenWidth later, the copies would not follow.

I'll change the title string to "Totem bash" in run(). The test harness builds its own LoadingScreen with "Sorry!", so it needs the same change or the two will disagree. I'll drop width and height and point every user at screenWidth and screenHeight. That covers the three setClip calls in BattleScreen, and any other references to the removed fields still need a search, because the build breaks until they are updated. I'm deleting the fields rather than keeping them as aliases so a stale pair can't come back. A test should check that the loading screen is created with the "Totem bash" title, and that the battle screen's clip rectangles still span the full screen width and height.